The category page's scroll-depth event reports the wrong thing. For its name field it sends the name of the deepest fully visible game, not the selected category, so analytics can't group scroll depth by category. The game list in the same fragment also tries to turn off item animations, but the call it uses does not do that.

In the scroll handler, the code takes `findLastCompletelyVisibleItemPosition()` as `maxDepth`. It logs the game at that position, then calls `EventLogger.reportCategoryScroll` with that same game's name plus the depth. The event exists to describe how far a user scrolls within a category, so its first argument should be the category. I'll switch it to `viewModel.pageModel.getData().get(selectedIndex).getCategory().getName()`. The depth and the warning log line stay as they are. The existing try/catch still covers a -1 position or an empty list. Those probably throw on the log line before the report call, so the event is skipped and no crash results.

Separately, `setAnimation(null)` only clears a View animation. It does not affect the RecyclerView's item change animations, which is what the setup means to turn off. `setItemAnimator(null)` is the correct call. A test should check that the reported name equals the selected category's name, not any game's name.